The registration and password-reset screens are hard to read. Their text-watcher callbacks use the auto-generated parameter names (charSequence, i, i1, i2), which say nothing about what each argument means. Intents carry throwaway names like intent1. I want these renamed to match the platform's documented meaning so the code is self-explanatory. Behaviour must stay exactly the same.

In RegisThirdSetPasswordActivity, the activity itself implements TextWatcher. Its beforeTextChanged and onTextChanged are empty and use the placeholder names charSequence, i, i1, i2. The two parameter lists have the same types but mean different things: for beforeTextChanged the ints are start, count, after, and for onTextChanged they are start, before, count. I will name them accordingly rather than giving both one shared set of names, so whoever fills in these bodies later doesn't mix up count and before. In skipChangePasswrod and in the success branch of the password request, the Intent to OAHomeActivity is called intent1 even though no other intent exists in that scope, so plain intent is clearer.

These are pure renames. The bodies stay empty, the same SPUtil calls and finish() remain, and nothing outside the method scopes refers to these locals. The same cleanup probably applies to the other registration and forget-password screens so they stay consistent. Those files also have spots worth checking, such as raw BaseModel types. A test isn't really meaningful here beyond confirming that the project still compiles and navigation to OAHomeActivity is unchanged.